Screens that hand off a start state through StartScreenProvider's resolve only return a bare ScreenState. Callers then have to cast it to the concrete state the next screen expects, and a mismatch only shows up at runtime. The provider should state which state type it produces.

Today MapScreen implements the raw StartScreenProvider, and its resolve(Class) is declared to return ScreenState, even though the body always builds a GameScreenState. It sets the tutorial step from selectedLevel, and bonuses are added only when selectedLevel is not 0. JukeboxSettingsScreen and CompleteScreen follow the same pattern, and TilesGameScreen produces a CompleteScreenState. With the interface parameterized, MapScreen declares StartScreenProvider<GameScreenState> and narrows resolve's return type to GameScreenState. Covariant returns make that legal, the body stays as it is, and the compiler checks the producer/consumer pairing.

I keep the Class argument as it is rather than parameterizing it too, so the change stays small. Whatever consumes resolve, probably the router, still needs a look to confirm its generic use compiles and any casts there can go. A test should check that MapScreen.resolve returns a GameScreenState whose tutorial step equals selectedLevel, and that level 0 gets no bonuses.